When the unit switches between metric and imperial, weight is truncated instead of rounded. 70 kg becomes 155 lb, and switching back gives 69 kg, so the user loses a kilogram on a simple round trip. Weight should convert to the nearest whole number, so that 70 kg shows as 156 lb and returns as 70 kg.

Today the unit dialog's onClick in PersonalFragment converts weight with a bare int cast. In the cm→ft direction it computes (int)(weight / UNIT_LB), and 70 / 0.45 = 155.6 becomes 155. In the reverse direction it computes (int)(weight * UNIT_LB), and 155 × 0.45 = 69.75 becomes 69. The cast always drops the fraction, so every round trip loses value. In the cm→ft direction height and step width already use Utils.round with half-up at two decimals, and weight is an int. Wrapping each weight conversion in Math.round before the cast gives the nearest integer. That is the smallest fix and matches the intent of the other fields. It gives 156 lb, and 156 × 0.45 = 70.2 rounds back to 70 kg.

The comment in that block quotes the old numbers, so it has to change with the code. In PersonalTest the unit-switch test should expect 156 lb on screen and in User after restart. It should then expect 70 kg and user.weight 70 after switching back. That pins down the round trip. The height and step-width expectations stay the same.